The meeting status icons in the team list are given as drawable URIs with hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the list can show the wrong icon or none at all. The icons should keep resolving to the intended not-started, over and in-progress images.

In TeamMainAdapter the icon for each meeting is chosen from meet.meetingSwitch: "0" is one icon, "2" another, and anything else a third. The choice is built as a string like "drawable://2131231931" and passed to imageLoader.displayImage. Those integers are generated resource IDs, so they are only right for one build of the R class. Any added, removed or renamed drawable can shift them and leave the URI pointing at an unrelated resource. The fix is to build the URI from the R.drawable constants (icon_meeting_not_start, icon_meeting_over, icon_meeting_ing) so the compiler keeps the mapping correct. I keep the "drawable://" scheme and not a direct setImageResource, because the rest of the adapter goes through imageLoader with displayOptions.

The same literal problem exists elsewhere. TeamMemberReadAdapter and TeamInfoMemberAdapter both use "drawable://2131231910" for the add-member tile, and the latter also stores it as the view tag it compares in onLoadingFailed. Those become R.drawable.icon_add_member, with the tag and the displayed URI built the same way so the equality check still holds. I should also search the project for other "drawable://" plus digit literals. A test should check that each meetingSwitch value gives the URI for the matching named drawable.